The masterclass exercise pages lose the views a subclass looks up while building its layout. Those fields come back empty or stale, so rows and controls don't show or update. Every exercise subclass needs to keep the views it finds, whether the page is bound before or after it is attached.

Right now `MasterClassExerciseBaseView` calls `initLayout()` from its `init` block, inside the base constructor. A subclass that overrides `initLayout()` and stores views in its own fields runs that code before its own constructor. Its property initializers then run afterward and set those fields back, so the views it found are lost. Nothing in the base class can stop that initializer order, so the fix has to be in when the layout gets built, not in how subclasses write their fields.

I'll move the call out of the constructor and into an idempotent step guarded by a flag. It runs from `onAttachedToWindow` and at the top of `bindEntity`, since a page can be bound before it is attached. The flag keeps detach and reattach from inflating twice. `rowContainer` still falls back to `this` when the row id is missing. A test should check that a bound page shows the learner's sentence and the score, and that Next appears once the answer passes. The score callbacks probably also need to arrive on the main thread for that to hold, and that is worth checking.